The login screen has three problems. When it pre-fills the phone number saved from a previous login, requesting an SMS code still acts as if no number had been entered. The image captcha is rejected unless its letter case matches the drawing exactly. The agreement link always points at a fixed external site instead of the server the app is configured to use. All three should just work.

In LoginActivity, the remembered number read from sp_user is written into et_phone, but the username field is not set from it. The SMS-code flow probably reads username, which today is filled only when the user types. So a returning user who keeps the pre-filled number gets stuck. Setting username = phone_num right beside setText fixes the restored case without touching the typing path. The captcha check compares realCode to ietyzm with equals. That fails whenever the drawn text has capitals and the user types lowercase, or the other way round. Captchas are normally read without regard to case, so equalsIgnoreCase is the fitting comparison.

The agreement URL in the lin_agreement branch is a hardcoded absolute link. I'll build it from NetConstant.BaseUrl plus the same path, and I'll do the same in the two HomePageFragment consent callbacks so they match. Tests should check three things. A saved username alone must be enough to request and use an SMS code. A captcha containing a capital letter, typed back exactly as drawn, must sign in. The agreement intent must carry BaseUrl plus the path.